Each request a NetWorkPresenter makes stays in its subscription list after it finishes, until onStop. A long-lived presenter, such as one driving the repeating freight-monitoring reports, therefore keeps a growing list of finished calls. Completed requests should no longer be held.

Right now the generic request method subscribes the observable on io, observes on the main thread, and adds the resulting Subscription to mCompositeSubscription. That is only so onStop can unsubscribe it. Nothing ever takes it out again, so every completed or failed call stays in the list for the presenter's lifetime. The location SDK's send loop re-arms through a timer, so it probably makes that list grow without bound.

My fix is to remove the subscription from the composite once the stream terminates, using doAfterTerminate. The lambda needs the Subscription, but that object only exists after subscribe returns. I hold it in a one-element array that I fill in on the same statement that adds it. If the stream terminates synchronously before the assignment, remove gets null. I still need to check that CompositeSubscription tolerates null there and what happens to an entry left behind in that case. Doing the cleanup after terminate keeps onStop's unsubscribe behaviour for requests still in flight. The test should drive auth, start, send and stop through one presenter. Once the reports settle, it should assert that the composite hasSubscriptions() is false.